The non-secured login tactic is named `DoNotUseSecureDate`, which is a typo for "secured data". It makes the code confusing next to `UseSecuredData`. Rename it so both variants read consistently everywhere the login tactic is chosen or matched.

The sealed class `RequiredLoginTactic` has two objects, `UseSecuredData` and `DoNotUseSecureDate`. The second is meant as the opposite of the first, but "SecureDate" reads like a date, not data. In `FragmentLogin`, a manual click sets `this.tactic` to that object. `tactic()` then matches on it: it maps `UseSecuredData` to `AskForSecuredData`, and the other case to a path that checks `useApiTactic()`. I want the name to mirror its sibling, so it becomes `DoNotUseSecuredData`.

This is a pure rename. Behaviour does not change, and the `when` stays exhaustive over the sealed class. It has to land together in the sealed class declaration, in `FragmentLogin`'s assignment and match, in `FragmentAuthentication` and `FragmentGetStarted` where the login fragment is built, and in the comment in `FragmentGetStarted`. I should search for any other uses of the old name. In the same pass I am renaming the misleading `formBodyBuilder` local in `HttpClient` to `formBody`, because it holds a built `RequestBody`, not a builder. No new test is needed beyond the project compiling.